The Completable that createLaunchCompletable returns for an offer seems to complete as soon as its action runs, not when the mini app actually appears. Readiness is reported through a separate callback type that Rx subscribers cannot observe. Callers should instead get a Completable that completes only once the mini-app session is first shown. That way they can chain work after a launch that really finished, with no second callback mechanism to wire up.

Today SessionLifeCycleListener holds an untyped target and a kind. For kind 0 it casts the target to LoadCallback and calls onReady on the first onShown, guarded by the started flag. For other kinds it reaches through MiniAppLoadCallback.callback to call onReady. Meanwhile createLaunchCompletable wraps OfferActionHandler with Completable.fromAction. As far as I can tell, that Completable completes right after the action returns, regardless of the session. The fix is to pass the Rx CompletableEmitter itself down to the listener in place of the custom callback and build the Completable with Completable.create. The session then drives completion directly. I prefer this to keeping LoadCallback and adapting it to an emitter, because an adapter would add a layer that carries no logic of its own.

Several things must change together. MiniAppLauncher.launch and renderInline take a CompletableEmitter, MiniAppLoadCallback.callback becomes one, and the listener's casts and calls switch to onComplete. OfferActionHandler will need to fit Completable.create, so that still needs a look. The destroy branch calls onComplete for non-zero kinds without checking started, and that deserves a separate look. A test should subscribe and assert that nothing completes before onShown, that it completes after the first onShown, and that a second show leaves a single completion.